The stroke settings use names that don't match what they control. goldColor and violetColor hold whatever primary and secondary colours the wheel picks, and sectorWeights holds colour indices rather than weights. The fields should be renamed after what they mean, so the picker and settings code reads honestly and is easier to maintain.

Today onColorSelected stores wheelColors[colorNum] in StrokeConfig.goldColor. It then looks up sectorWeights[colorNum] and uses that as a second index into wheelColors for StrokeConfig.violetColor. So sectorWeights is really a table of secondary colour indices. The colours are also not fixed to gold or violet. The same mismatch runs through the other PickerConfig and StrokeConfig names. timeStep, dotScale and alphaScale drive the tail, head and particles sliders, and the bounds are named things like shadowScale, trackWidth and ringScale. I want a pure rename with no change in behaviour: color, secondaryColor, secondaryColorIndices, tail/head/particles, min/max/default bounds, defaultColorIndex and defaultSecondaryColorIndex.

In this listener only the two assignments and the comment change. The range requirement on both indices still holds, so the comment keeps it. Every user of these names has to move together: StardustActivity's startup defaults, SettingsActivity's updateControls, logSettings and reset, and SettingsActivityTest. The definitions in PickerConfig and StrokeConfig need the same renames. The existing tests should pass unchanged in meaning. Selecting sector 6 still sets color and secondaryColor through secondaryColorIndices[6], and the slider mappings still interpolate between the renamed bounds.